Three things in the forum screen go wrong today. When the page asks to switch to a new web view with the navbar shown, the head bar's visibility does not follow that request. Picking photos from the album works, but the forum does not report the result as handled. Before anything is typed, tapping send in the input bar can still act as if there were text. Taking a camera photo from the forum's photo menu also needs to work when Android asks for the camera permission at that moment, not only when the permission was already granted. The forum tests should cover all of this.

In ForumView, the switch-web-view bridge handler reads showNavbar, stores it, and loads the url, but never touches pageHeadBar, so the bar keeps whatever visibility it had. In the album branch of onActivityResult, the handler sends the selection to the page and clears it, but bRet stays false, so the caller is told the result went unhandled. The send button becomes clickable as a side effect of having a click listener set, and updateSendButton only runs once the text changes, so it reacts to a tap before anything is typed. I am fixing these in ForumView and ChatFootBar. The test in ForumViewTest has to catch each one.

For the navbar, I add a check that the head bar is VISIBLE after the switch with showNavbar true. For the album, I stop routing through shadowOf(host).receiveResult, because that hides the return value. I call host.forum.onActivityResult with album.requestCode and RESULT_OK directly, and assert that it returns true. Then I check the evaluated replyc2web script exactly as before. For send, performClick would not work, since it fires the listener whether or not the view is clickable. I need a real tap through dispatched touch events, which a non-clickable view ignores. I use the shared tap helper and assert that the last loaded url is still the forum page, meaning nothing was sent.

The camera part is the subtle one. Until now the test granted CAMERA up front, so the permission request path never ran. In PermissionController, requestCode, activity and callback were per instance. The result only reached the callback if it came back through the same controller that asked. When the photo menu's controller asks and the host hands the result to a different controller, the result is probably dropped. Making those fields static fixes this. To exercise it, I stop pre-granting CAMERA. I also set shouldShowRequestPermissionRationale to true, because the controller treats no rationale as denied for good and would never ask. After the menu click, the shared allow helper grants what was asked last, finds the system REQUEST_PERMISSIONS start, and delivers a granted result to the host. Only after that should photoTaken be 1 and the ACTION_IMAGE_CAPTURE intent appear. Order matters: the rationale must be set before the click, and allow must run before I look for the camera intent.

There are edge cases. allow skips past any started activities that come before the permission intent. That probably matters if the menu starts something else first. The denied branch in WithInputToolWebActivity now hands null back to a pending filePathCallback, so a refused chooser does not hang. Its own test covers that, not this one.

The assertions that matter are these: the head bar follows showNavbar, the album result returns true and still replies with one image, an empty send loads nothing, and a camera permission granted mid-flow still leads to the capture intent with the output uri.